In the shops list's area filter popup, picking a metro station after a street (or a street after a metro station) keeps the earlier choice. The two then combine into a filter the user never asked for, and results come out wrong or empty. Each pick should replace the other kind of location filter.

In the `onSelect` callback of `mAreaPopup`, a tag of 1 sets only `mHouseScreeningData.metroId`. Any other tag sets `areaId` from the bean's pid and `streetId` from its id. Neither branch clears what the other branch set. So a metro pick keeps the old area and street, and a street pick keeps the old metro. That stale id probably goes along with the new one into the search.

My fix is to reset the other kind's fields in each branch. The metro branch resets `areaId` and `streetId`, and the street branch resets `metroId`. I take the reset values from a fresh `HouseScreeningData` rather than hardcoding 0 or -1. That way the reset always matches whatever the class treats as "unset", and I don't have to assume a number. It is still worth checking that the default constructor has no side effects. A test should pick a street, then a metro station, and assert that area and street are back at their defaults while metro is set. It should also do the reverse order.